The channel provider and channel cache provider have had their methods renamed, and the alarm plan screen still uses the old names (queryReminderPlans, setReminderPlans, getChannel), so it no longer lines up with the provider API. The screen should move to the current names and keep working exactly as before: plans load, deleting a plan saves the remaining list, and the channel and vendor lookup is unchanged.

Right now loadPlans shows a progress dialog and asks the channel provider for the reminder plans of channelUuid. The handler it passes, QueryPlanHandler, gets a flag that is true only when device is non-null, online and remindEnabled. Deleting a plan drops it from getPlans() and sends the remaining list to the provider, with a SetPlanHandler holding the position and the removed plan. During setup, the channel comes from the cache provider inside a try that catches BusinessException. If that lookup throws, the vendor line never runs, so device stays null and vendor stays "". The whole task is to point these three calls at the renamed methods, previewChannel, bindChannelAps and findChannel. The arguments, handlers and exception handling stay the same. I don't want to change any behaviour in this step.

Some of the new names don't obviously describe what they do; previewChannel fetching plans is the least clear. So I still need to check the provider signatures. They should take the same argument types, bindChannelAps should accept this list of ReminderSetting, and the handler message contract should still be the same. The other callers of these providers, such as AlarmPlanNewActivity and the rename and share screens, are being moved to the new names as well. A test should check three things. loadPlans passes the online-and-enabled flag correctly. Deleting a plan sends the list without that item. A BusinessException from findChannel leaves vendor empty.